When a player runs the ClearLagTimer commands that show the countdown (formatted or raw), reload the configuration, or show the version check, the expected output appears. Then Bukkit also prints the command's usage text, as if the command had failed. That is confusing and clutters chat, and it happens even when everything worked. A successful countdown, reload or version command should show only its own messages and nothing extra from the server.

In the onCommand handler, the countdown branch returns false in both the formatted case (UARSecondsConvert.convert) and the unformatted case (Integer.toString(main.counter)). The reload branch also returns false after sending the messages.reload lines with the %ms% value. The permitted version branch has no return of its own and falls through to the method's final return false. Bukkit reads false from onCommand as "the command was used wrong" and sends the usage text from plugin.yml. So every successful path adds a usage message on top. The fix is to return true from each of these successful paths. For version, I add an explicit return true inside the permitted branch rather than changing the shared final return, because that one is probably still meant for real misuse.

I leave the no-permission branches alone in this pass, since it is less clear whether usage text is wanted there; that is worth a separate look. Other executors in the project (GetCountdown, ReloadCommand, ReloadConfiguration, ClearLagTimerGetCountdown) have the same pattern, so they get the same treatment in their successful branches. A test should run each command with permission and assert that it returns true and that only the configured messages are sent, with no usage text. It should also check that an unknown subcommand still returns false.